In the expert cooperation screen, the local list that holds the disease subcategory entries for the tag filter is named TypeOfWork. That is the same name as its element class, so the code reads as if it calls static methods on the type. The tag adapter's getView also takes a one-letter parameter. The doctor cooperation screen has the same setup with the same naming problems. Both screens should use clear, conventional names that read consistently, so the filter's logic is easy to follow. Behaviour must not change.

Right now the header setup builds two parallel lists from the diseaseCat response. flowList holds the subcategory names shown as tags. The second list holds TypeOfWork objects carrying each name and id. That second list is itself named TypeOfWork. Everywhere it is used, whether TypeOfWork.add(new TypeOfWork(...)), TypeOfWork.size() or TypeOfWork.get(i).id, the variable shadows the class name. It reads like static access and breaks lowerCamelCase for locals. The getView override of the TagAdapter also names its text parameter s, which says nothing about what it holds.

I want a plain rename: the list becomes typeOfWorkList and the getView parameter becomes name. I'm not restructuring anything while I'm here. For example, the onSelected loop compares selectPosSet.toString() against "[" + i + "]", which is clumsy. Rewriting it would change how an empty or unexpected set is handled, and that doesn't belong in a naming cleanup. I'll keep every statement's logic as it is and only swap identifiers.

The comments also mention the list by name. The one about flowList and the list being filled together, and the one explaining that "[2]" maps to the entry at index 2, both need the new name, or they'll point at something that no longer exists. The doctor fragment has the identical pattern: its list is also called TypeOfWork, and its getView parameter is o. I'll apply the same renames there, including its comments, so the two screens stay parallel. Both lists are final locals captured by anonymous classes, so the rename stays inside each method and nothing else should reference them. The element class TypeOfWork itself keeps its name.

There's no new behaviour to pin down. The main check is that both files compile and that nothing still refers to the old variable where the class was meant. A quick smoke test is still worth doing. Selecting the third tag should still set disease_id to the third entry's id. Clearing the selection should still leave disease_id null. The tags should still show the subcategory names for the category whose id equals mTpye.